When the connection's MTU changes, the OTA manager reacts just because firmware data happens to be held, even when no upgrade has been requested, for example with data left over from an earlier upgrade. MTU changes outside an upgrade should leave the scale alone. The class comment should also describe the frame format plainly.

Today `notifyMtuChange` returns early only when `OtaEventUtil.otaData` is null. Otherwise it works out the usable frame size, taking the negotiated `mtu` on `GATT_SUCCESS` and `DEFAULT_MTU` otherwise, minus `ATT_HEADER` and `FRAME_OVERHEAD`, and goes on toward starting the upgrade. Holding data is not the same as being in an upgrade, though. The data can outlive a finished or cancelled upgrade, and any later MTU negotiation would then trigger an upgrade the user never asked for. The state that actually means "we are upgrading" is `OtaEventUtil.isInOta`, so the guard should test that flag and not the data. I will check where `isInOta` is set and cleared. I also need to see whether the code past the guard copes with `isInOta` being true while `otaData` is null, since it probably reads the data and would fail on a null.

In the same pass I am tightening the class comment. It keeps the description of the frame format, meaning [cmd][len][payload…][sum] with big-endian numbers, and drops the remarks about the protocol's origin, in line with similar comment cleanups elsewhere. A test should pin two cases. With `otaData` set and `isInOta` false, an MTU change sends nothing. With `isInOta` true, it proceeds using the usable size computed above.